The background callback dispatcher that drives onboarding submission, chat message migration, the cloud socket close handling and the task list reload no longer matches the classes it works with. It still calls helpers, fields and callbacks that the onboarding view model, task list view model, cloud client and chat repository no longer offer, so it does not build against them. It should use their current members and keep the same flows: submitting onboarding, revisiting a pending step, reacting to a 4003 close and reloading tasks. Users then see the same behaviour.

This dispatcher switches on an index and runs one of several suspend bodies against whatever object it was handed. Today the onboarding branch goes through `ApiCalls.safeCall` with an `OnboardingCallLambda` index and casts the result to `OnboardingDoneV2Response`. It updates `_uiState` and finishes through `settings.onboardingFlag`, `EventBus.post(completionEvent())` and `updateStore(..., PrefsEditLambda(3))`. The socket branch uses `client.session`, `emitLog`, `cancelHeartbeat`, `statusFlow` and `options`. The task branch uses `stateHolder` and `TaskLoadLambda`, and the chat branch inserts through `repo.converter`. Those collaborators now expose different names and shapes, so each of these four branches needs re-pointing.

For onboarding, the view model has the repository on `onboardingRepository`. I'm making that field, `settingsRepository`, `preferences` and `appContext` internal so this class can reach them. I'd rather call `postOnboardingNotificationV2` and `postOnboardingDoneV2` directly inside `runCatchingSuspend(true)` than keep indexed call lambdas. The typed result removes the unchecked cast. The response fields are now `finished` and `missingSteps`. The step keys no longer need the null-safe `let` before looking them up in `OnboardingStep.byKey`, because they are probably non-null now; I still need to confirm that on the type. Each pending step is completed through `submitStepByKey`. If all of them succeed, the server is asked again and `finished` decides the outcome. A failed notification call or a null done response still just clears `isSubmitting` and returns.

The hard part is the "go back to a step" path. The state now has `stepLoadError`, `isLoading` and `isDone`. The old `inputText`, `isInputValid`, `isStepPending`, `showBackToStep` and `isFinishing` are gone. So I set `currentStep`, clear the error, mark it loading, clear `isSubmitting` and `isDone`, and then call `showStep`. I'm dropping the separate `viewModelScope.launch` of a step lambda. I'm assuming `showStep` does the loading itself, and that needs checking so a step isn't left spinning. A NOTIFICATION step is still never reopened; it falls through to the generic failure toast. Completion becomes `preferences.completeOnboarding(appContext)`, an `onboarding_completed` analytics event, and clearing the onboarding datastore through `edit { it.clear() }`. Only after that does it publish `isDone = true`. The comment about ordering has to stay true, so the flag and event must come before the state update.

On the socket side, the guard stays: only the current `webSocket` reacts to a close. For 4003, auto-reconnect is turned off and `timeoutJob` is cancelled. Then the socket is closed, the reference cleared and the status rewritten with `connection` disconnected, `lastError` "Device not found (4003)" and a null `deviceId`. The status is pushed to `callbacks.onStatusChange`, and the device-not-found event is logged before `onDeviceRevoked` runs. Any other code only closes the socket. Whether `onStatusChange` fires in the same cases the old `onDisconnected` did still needs a look.

For the task list, `hadContent` is now judged from `todayGroup`, `pastGroups` and `routines`, read before `isLoading` is set. Both `refreshSchedule` and `refreshToday` are started with `scope.async` before either is awaited, and each is wrapped in `runCatching` so a throw becomes a failed result. A failure with nothing on screen resets to `TaskListState(loadError = true)`; otherwise the existing content is kept and `loadError` is set. The chat migration only swaps the write to `dao.upsert`. That may also change what happens when a row already exists, which is worth confirming.

Tests should cover several cases. Onboarding with an immediate `finished` response should end with the preference set and `isDone`. Pending steps that all succeed with a positive recheck should also finish. A pending known step other than notification should land on that step with `isLoading` true and `isSubmitting` false. Any call failing should clear `isSubmitting`. A 4003 close on the live socket should fire both callbacks and stop reconnecting, and a stale socket should be ignored. A task reload where one load throws should be checked both with and without prior content.